The session-replay monitoring analytics actions, such as the one that increments the session's logs count, are written against opaque helper types instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the ordinary Kotlin lambda, function, null-check and Unit types, with the same behavior.

Right now IncrementLogsCountAction extends sc4 and implements py2. It checks its receiver with u44.g, adds one to the logs count on the MonitoringAnalytics it is given, and returns k49.a from invoke. From the way they are used, these names probably stand for the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not certain of that, and nothing in the names says it. Because the sibling actions (AddMonitoringErrorAction, AddConfigurationsAction, IncrementDroppedLogsAction and the rest) and the fields typed py2, such as ApplyLogFlagAction.mutation and SessionReplayDirectory.baseDirectoryGetter, are moving to the real kotlin types together, this class has to move with them. Otherwise callers that pass it as a Function1 would no longer type-check.

I'll swap each name for its kotlin counterpart and add the imports. The singleton INSTANCE, the super(1) arity, the "$this$mutateAnalytics" parameter name and the increment of getLogsCount() by 1L all stay as they are. A test should check that invoking INSTANCE raises the logs count by exactly one and returns Unit.INSTANCE, and that a null argument fails the parameter check.